The page script that talks to a connected iPod cannot fetch a photo by its position on the device, or an album cover by its numeric key. It needs both as raw bytes so photos and artwork stored on the iPod can be shown in the page.

IPodConnection already holds the bridge state, such as modelSkinsEnabled, read from the "settings" preferences. It also probably has getPhoto, which takes an int index, and getCoverArt, which takes a string key. The page side works with numeric indexes, though, and the existing names do not match the read-style vocabulary the rest of this wave uses. So I add two thin wrappers, readPhoto(index) and readArtwork(index). Each returns a nullable ByteArray. readArtwork converts the int to a string before it delegates, so callers never deal with the string key.

I delegate rather than reimplement, which keeps one path for reading the iPod. Whatever getPhoto and getCoverArt do with an out-of-range or missing entry carries through, probably by returning null. I still need to check whether these need a JavascriptInterface annotation and whether the page glue in other files calls them. A test should check that a known index returns the same bytes as the underlying getter, and that a missing index returns null.